When importing i18n texts fails with anything other than the invalid-chapter-names error, the user gets no explanation. This covers unknown result codes and thrown exceptions. The import should always leave a failure message, even an empty one, so the failure handling can show the usual failure dialog instead of staying silent.

In the i18n import step, the importer returns 4 on failure. Code 6 stores the list from i18nModel.getImportErrors() under IMPORT_ERRORS. The generic else branch and the Throwable catch only log through cat.error and store nothing in data. The comment there already says unknown codes show no detail. Probably importFailed looks for FAILED_MESSAGE or IMPORT_ERRORS and falls through silently when neither is there, though I still need to confirm that.

The fix is to put FAILED_MESSAGE into data in both places. The else branch gets an empty string, since there is no detail to give. The catch gets ex.toString(), which carries the exception class and its message. Code 6 keeps IMPORT_ERRORS so it still gets the list dialog, and I'll update the comment to match. The same pattern is in a second i18n import path in the class, which needs the same two puts. A test should force an unknown result code and a thrown exception, check that FAILED_MESSAGE is set in each case, and check that code 6 still sets IMPORT_ERRORS.